RouteNavigationAction sends several route kinds (0, 5, 1, 2, 4, 7, 28 and its default) to destinations that have no Honor declaration alongside Refresh, Home and Recharge. Those routes need real targets, and each target should print a readable name so navigation and its logs make sense.

Today this file declares a handful of Honor singletons such as RefreshAction, HomeAction and RechargeAction. Each one overrides toString to give a short label. RouteNavigationAction also navigates to further targets in kinds 0 and 5 (as a replacement), 1, 2, 4, 7, 28 and its default branch. Nothing ties those targets to a known screen, and no file holds their callers. So I can't honestly give them descriptive names the way cases 20, 23 and 24 now get ExchangeScreen, SettingsScreen and EditProfileScreen.

I'll declare them here as plain Honor objects under the identifiers RouteNavigationAction already uses. Each toString will return its own identifier, so a route at least shows which one it is. Guessing a meaning, or folding them into an existing screen, would probably send users to the wrong place. A short comment will record why the names stay opaque. I still need to check that the three renamed screens are declared somewhere. A test should assert each new object's toString, and that each listed kind navigates to the matching object.